After tangents are generated for a geometry, the mesh renders wrongly. Every triangle corner becomes its own vertex with 11 floats, but the surfaces still index the old vertex numbering. The vertex buffer also keeps uploading the old data, and the bounding box still walks an 8-float stride. Tangent-populated geometry needs to draw correctly and report correct bounds.

Today populateWithTangents writes three vertices per face into verticesWithTangents and then reassigns vertices.vertices to that new list. The surfaces' index arrays are left alone, so i0, i1 and i2 still point into the old vertex order and no longer match the expanded layout. Reassigning the list is also probably why the buffer never sees the new data: vertices.vbo likely wraps the original list object, so replacing the reference leaves the buffer on stale contents. I'll check that assumption. I'll clear the existing list and addAll the new floats instead, and keep setting floatsPerVertex to 11.

For the indices, I read i0, i1 and i2 first and then overwrite each corner with a running counter. The counter, nextIndex, is shared across all surfaces because they all index into the one combined vertex array. Indices are stored as Short, so very large meshes could overflow. Mesh.boundingBox also has to step by vbo.floatsPerVertex instead of VERTEX_SIZE. A test should populate tangents on a small multi-surface mesh and check three things: the indices run 0 to 3·faces−1 across surfaces, the list that backs the buffer holds the 11-float data, and the bounding box matches the original positions.